Every server-backed test repeats the same boilerplate. It gets a ProjectileRunner from TestServer, starts the server, builds a UserApplication for a port and user, and stops the server in a finally block. The copies differ slightly: StructureEditorsTest starts the server outside the try. I want one shared way to run a test body as a given user on a freshly started server, so each test shrinks to its actual scenario.

Right now each test, such as TimesExporterTest, calls TestServer.runner(), then runner.startServer(), then TestServer.userApplication with a port like 7102 and a user name like "tess". It wraps the body in try/finally so that stopServer runs. This is copied across many test classes. One copy, StructureEditorsTest, calls startServer before the try, so if startup throws partway, stopServer is skipped there. Collapsing this into a single TestServer.runAs(port, user, body) helper puts the lifecycle in one place and makes it consistent.

The body will be a lambda that receives the UserApplication. It has to be allowed to throw checked exceptions, because these tests declare throws Exception and call things like application.load. That means a custom functional interface rather than java.util.function.Consumer. Inside runAs I start the server inside the try and always stop it in the finally. Assertion failures must still propagate unchanged. Once the bodies no longer name UserApplication or ProjectileRunner, the ProjectileRunner import becomes unused and can go from each converted test class, and the UserApplication import can go from those classes that name it nowhere else. Other test classes probably follow the same pattern and should be converted too. The existing test assertions keep verifying the behaviour, so no new test is strictly needed beyond them still passing.